Preference keys are typed as raw string literals wherever they are used: "lastVideoAdDate" and "lastCheckInDate" in the earn-points screen, and "user_id", "display_name", "profile_picture" and others across the profile, navigation-drawer and sync request code. Nothing ties a write to the matching read, so one typo silently splits a value in two. A user could then get a second daily check-in bonus, or requests could go out with no user id. Keys should be defined once and shared. Values users have already stored must still be found after the update.

In the earn-points screen, dailyCheckIn reads "lastCheckInDate". If it is null or differs from Utils.getDateOnly(), the method stores today's date, shows the checkingIn snackbar and syncs 10 points. dailyVideoAd reads "lastVideoAdDate" and writes it only when the ad stayed open for at least 30 seconds, then syncs 10 points. The same literal-key pattern runs through ProfileData, BaseActivity.loadProfileInfo and the constructors of the RequestSync* classes, RequestFavouriteList and RequestPoint, which all read "user_id". Each call site spells its key by hand, and only convention keeps writer and reader in agreement.

I'm putting every key in one holder, PrefKey, in the preference package beside AppPreference, and making each call site refer to it. I'm not adding typed getters to AppPreference. That would be a wider API change, while a constants class leaves getString, setString and getBoolean untouched and makes this a mechanical swap. The hard constraint is that each constant keeps its current string value exactly, or existing installs lose check-in dates and login state. That matters most where the constant name differs from the stored key. LAST_CHECK_DATE must still map to "lastCheckInDate", USER_PHONE_NO to "user_phone_number", and USER_LOGIN_TYPE and USER_DISPLAY_NAME to "login_type" and "display_name". The check-in and video-ad branching stays the same. Only the key expressions change.

Other places that still use literal keys, such as wherever "user_skip_marker" is written, probably need the same treatment. A project-wide search is needed so no reader or writer is left on an old literal. A test should write values under the old literal strings and confirm they read back through the new constants. It should also confirm a same-day second check-in still takes the else branch, and that ProfileData's save and get round-trip returns every field.